The post-registration screen fragment does not build and cannot work as written. Its three view fields carry a binding annotation with no view id, so nothing binds the logo carousel, welcome text or Next button. The logo list is set up through an unclear single-letter call on the RecyclerView instead of attaching the spacing decoration. The sign-in singleton is reached through a field name that does not match. The "no services" marker goes through an input-validation helper that is the wrong place for it. The fragment should compile, bind its views and finish the login flow cleanly.

Right now PostRegisterFragment declares recyclerView, welcomingTextView and nextButton with a bare @BindView. Without an id ButterKnife has nothing to look up, so these fields cannot be bound. In initViews the RecyclerView gets a LinearLayoutManager and an adapter, but between them sits recyclerView.g(new SpacingItemDecoration(...)). It is unclear what g is meant to be, and it is not a RecyclerView method I can rely on. The intent is plainly to add the SpacingItemDecoration, so addItemDecoration is the right call. The fragment also reads SignInManager.instance in onPreCreate and in the finish path. The sibling fragments (LoginCredentialsFragment, HijackFragment, RegisterFragment) are moving to SignInManager.INSTANCE, so this file has to follow or it stops compiling.

For the bindings I use the layout ids the screen actually uses: R.id.recycleView for the carousel, R.id.textView for the welcome text and R.id.submitButton for the Next button. LoginCredentialsFragment uses the same textView and submitButton ids, which fits a shared layout convention. I still want to open the post-register layout and confirm that recycleView, with its odd spelling, is the real id.

The logos list becomes an ArrayList<Integer> declaration instead of List. That is probably because the adapter built from it expects an ArrayList; I need to check the adapter constructor before relying on that. Because InputValidator was only used for the "sdk_lean_no_services" flag, its import goes away. The flag now goes through Events.logEvent with the same key and true value, matching the analytics.Events import the other fragments are picking up. The "remember" comment suggests someone reads this marker later. I need to check whether any reader depended on InputValidator storage and adjust it, rather than silently change behaviour.

The null guard stays as it is: token null, no services data, or an empty services list. The activity is still required to be non-null before finish. A test should inflate the fragment and assert that all three views bind to non-null instances. It should check that the RecyclerView has exactly one item decoration and a horizontal layout manager. It should also drive the finish path with a token that has empty services and verify that the "sdk_lean_no_services" event is recorded and the activity finishes.